Calling fireSpreadWith with a spread count does not fire that many bullets. The count the caller passes ends up being used as the spread distance, and the bullet count still comes from the stage's configured value. The caller's count should set the number of bullets, and the distance should stay at its normal default.

Right now fireSpreadWith(spreadCount, spreadGap, spreadSpeed) forwards to the private spread(tint2, distance, gap, speedUnit), so spreadCount lands in the distance slot. Inside spread, spawnSpread always takes stage6.spreadCount as its count. The caller's count therefore changes the distance and never the bullet count. Other callers of spread probably depend on the configured stage6.spreadCount, so I don't want to change that signature or its behaviour. Instead I'll add a five-argument overload that takes an explicit count. The existing four-argument spread will just delegate to it with stage6.spreadCount, which leaves those callers as they are. The emitFlash step, which runs when shakeOnHit is set, and the hitEffect branch stay the same for both paths.

fireSpreadWith will then call the new overload with Easing.DEFAULT as the distance and its own spreadCount as the count. That constant's name is unclear for a distance, so I still need to check that it is an int and that it matches the default spread distance. Also worth checking is what spawnSpread does with a count of zero or a negative count. A test should call fireSpreadWith with a count that differs from stage6.spreadCount. It should confirm that exactly that many bullets spawn at the default distance, and that the other spread entry points still use the configured count.